Only the location analytics test clears ProximityManager's static state (its LocationManager and last location fix) before and after each test. Those statics outlive a test's application, so new test classes, such as the restaurants map and rules tests, can see location state left over from earlier tests and behave differently depending on run order. Every test should start and end with this location state cleared.

At the moment LocationAnalyticsTest has its own @Before/@After method, forgetLocation. It uses reflection to null ProximityManager's static "instance" and "bestLocation" fields. Those statics outlive the Robolectric application, so a LocationManager or fix from one test can carry into the next. New subclasses of SOTestCase, like RestaurantsMapTest, which reads the map camera and restaurant ordering, probably depend on where the device appears to be. They would need the same reset, and copying it into each class invites drift. So I'm moving the method into the SOTestCase base class, annotated with both @Before and @After, and deleting it from LocationAnalyticsTest along with its now-unused After, Before and Field imports.

JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before any setup in a subclass. A subclass that declares a method with the same name would override this one, so I'm checking that none does. The reflection still throws if either field is renamed, which is what I want. A sign that this works is that the map and analytics tests pass in either order.